The terms link in the free-delivery benefit sheet of the basket does not open the offer's own terms page. Tapping "Terms and conditions" should open the terms address the loyalty server sends for that plan, in the browser, so users see the right terms for the offer.

The wrapper overload of DeliveryBenefitWithFaqSectionBottomSheet currently takes a termsAction of type (Context) -> Unit. It reads LocalContext.current and passes onTermsClick = { termsAction(context) } to the inner sheet. Callers are expected to build the intent themselves from a raw Context. The goToTermsAndConditions helper, which is moving into app.menu.ui, already returns a plain () -> Unit. It resolves the current activity itself, does nothing when there is none or the URL is null, and navigates through IntentRouter to a page for that URL. PolicyPageHandler has to learn to handle such a page by its address.

Given that, the simplest change is to make termsAction a () -> Unit and hand it straight to onTermsClick. I can then drop the LocalContext lookup and the Context import here instead of wrapping a context the callers no longer need. Every caller of this overload probably has to be updated to the new signature, so I still need to check them. A test should open the basket's premium sheet, click the terms text and check that the started activity's data is the plan's terms URL.